The superd curse removal command casts the registered effect to MobEffect before handing it to removeEffect. The same redundant cast, with its now-pointless import, appears in several other procedures. Cleaning these up keeps the code readable and leaves command behaviour unchanged.

In SuperdCurseCommandRemoveProcedure, for each targeted entity that is a LivingEntity, the code calls m_21195_ with MushokutenseiaddonModMobEffects.SUPERD_CURSE.get() and casts the result to MobEffect. The registry object probably already supplies a MobEffect, so the cast does nothing, and the MobEffect import is there only to support it. I'm dropping both. Runtime behaviour shouldn't change at all: the same effect instance is passed to the same method, the instanceof guard still comes first, and the CommandSyntaxException handling is untouched.

The same pattern exists in SuperdCurseCurePlayerFinishesUsingItemProcedure and in the m_21023_ checks in SilentSpellCastingModdedProcedure. The capability reads in the Elem and Advanced spellcasting procedures cast to PlayerVariables after calling orElse, which is equally unnecessary. I'll fix all of them together so the style stays consistent. The build should compile cleanly. A quick check should confirm that the remove command still strips the superd curse from the targeted entities.